The waybill appointment screen's pull-to-refresh, load-more and car-type tap handlers are declared against unclear types (x9.f_2, s4.f_2) and an unclear callback name, a(...), instead of the refresh and adapter libraries' published listener interfaces. This probably keeps the activity from compiling or leaves the callbacks unwired. Refreshing should reset to page 1 and reload cars, scrolling should fetch the next page, and tapping a car type should update the selection.

Right now the OnRefreshLoadMoreListener attached to binding.smartrefresh overrides onLoadMore and onRefresh with a parameter of type x9.f_2. The car-type adapter's click listener is an anonymous s4.f_2 whose callback is named a(BaseQuickAdapter, View, int). These names are unclear and don't match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs this file already imports from. The @Override annotations on those methods probably don't line up with the real interface signatures, so the handlers either don't compile or are never called. The fix is to type the refresh callbacks' parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and to implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. That needs two new imports.

I am keeping the method bodies exactly as they are. onLoadMore still increments pageNum before requesting, and onRefresh still resets pageNum to 1 and calls mPresenter.getCarList(selectedDataCode, "", pageNum, 10). The click handler still reads carTypes.get(position) and matches on data code. Other files that might use the same unclear types still need a look. A test should confirm that the activity builds, that a pull triggers a page-1 request and a load-more triggers the next page, and that tapping a car type runs the selection logic.